The Parcelable creator for InboxMoreThreadsItem is a class named `_1i5`, which says nothing about its job. Anyone reading or debugging parcelling of inbox footer items can't tell what it does. Give the creator a descriptive name so the code is easier to navigate and maintain.

Right now `InboxMoreThreadsItem.CREATOR` is built from `X._1i5`. That class probably reads the base InboxUnitItem fields and then the `moreThreadsType` and `moreText` values from a Parcel. The name `_1i5` is unclear and hides its role. The fix is a rename of that creator class to one that states its purpose. The import and the `new` call here then point to the new name, and behaviour stays the same. I'm keeping the creator as a separate class in package X instead of folding it into an anonymous inner creator. That keeps the change small and leaves whatever else references it easy to update.

The class itself also has to be renamed in its own file. Any other references to `_1i5` elsewhere in the project need a look and an update too. Nothing about the parcel format changes, so a round-trip test (write an item, read it back, compare type and text) should still pass and is enough to pin this down.